The game tests each handle config/rbd.properties in their own way. One test writes the file and cleans up with a try/finally block. Two test classes each keep a private helper and an @AfterEach reset. Another test writes through ConfigTest's path and never resets it. Because of this, a test that fails or forgets to clean up can leave non-default settings behind for whichever test runs next. All game tests should get the same simple way to set config text, and defaults should come back after every test without each class having to remember to do it.

At present the compat test sets the config by resolving RUN_DIR/config/rbd.properties itself. It writes four enable flags, all set to false, and calls RbdConfig.load(). Then it wraps all of its assertions in a try/finally that deletes the file and reloads. WorldEchoTest and SatellasLoveTest each define their own config(String) helper and their own @AfterEach, and they restore defaults in slightly different ways. One deletes the file, the other writes empty text. ClientTest writes ConfigTest.FILE directly and has no reset at all, so flashbackShots=30 probably leaks into later tests.

The clean fix is to put both the writing and the reset in the base class GameTest. A static config(String) there writes the text and reloads. Its parent directory is created first, because otherwise the first write on a fresh run dir could fail. Its stop() @AfterEach already shuts the server down, and it can then call config("") so every subclass ends up on defaults. I prefer writing empty text over deleting the file, because it behaves the same whether or not an earlier test created the file. stop() has to declare throws Exception so it can handle the IOException. Since the reset now runs after every test, the try/finally in the compat test is no longer needed. The assertions can move up a level with nothing changed in them, since a failure still goes through the base @AfterEach.

The other classes need matching cleanup. The duplicate helpers and @AfterEach methods in WorldEchoTest and SatellasLoveTest go away, along with WorldEchoTest's now-unused Files, Path and AfterEach imports and SatellasLoveTest's AfterEach import. ClientTest calls config(...) in place of its direct write. The reset runs whether or not the server was started, and that matters for tests that never boot one.

What a test should pin down: after the compat test disables the flags, rewinding leaves the trinkets, the lost-trinkets list and saved data untouched. No trinkets or losttrinkets sync packets are sent. The checkpoints' modStorages are empty for both players. A following test should see the defaults again.